The teacher detail screen crashes when it is opened with only a teacher's matricola instead of a full teacher object. It starts downloading the teacher, but it uses the teacher's name for the toolbar before the download has finished. Even when the download completes, the screen never picks up the result.

Opening the screen by matricola should work. The screen should show the waiting dialog, then fill in the title and pages once the teacher arrives. If no teacher exists for that matricola, the user should get a message and the screen should close. If the connection fails, the user should see the error and the dialog should close.

In onCreate I read the Docente and Matricola extras and call updateRooms. When docente is null, updateRooms starts a ThreadDownloadSingoloDocente for the matricola and shows the progress dialog. Then onCreate goes straight on to myToolbar.setTitle(docente.getNomeCompleto()). The download is asynchronous, so docente is still null at that point and the call throws. There is also downloadFinished, which copies Common.docente and hides the dialog, but nothing in the class calls it. So even without the crash, the screen would never learn that the teacher had arrived.

The fix has two halves. First, onCreate must tolerate a missing teacher, so the toolbar gets an empty title when docente is null. Second, the activity needs to hear when the download ends. The download thread probably announces its result with a broadcast named "ACTION_DATA_DOWNLOADED", carrying a boolean "DOWNLOADED_OK_VALUE" and an error text under "ACTION_CONNECTION_ERROR_VALUE". I'll confirm those names against the thread. I'll register a BroadcastReceiver in onStart and unregister it in onStop, which fit the existing empty lifecycle methods. A callback interface on the thread would also work, but that means changing the thread's contract for one caller. Listening to the broadcast it probably already sends keeps the thread untouched.

downloadFinished becomes the single place that reacts to success. It takes Common.docente and closes the dialog. If the teacher is still null, it shows a toast and calls finish(), because an empty detail screen is useless. Otherwise it sets the toolbar title from getNomeCompleto and calls adapter.notifyDataSetChanged so the pages can show the teacher. When the broadcast reports a failure, the receiver shows the error text as a toast and closes the dialog, but it leaves the screen open.

A few edge cases. The receiver returns early when docente is already set. That covers the case where the screen was opened with a full Docente, and stray broadcasts from other downloads once a teacher is shown. Common.docente is a shared static, so updateRooms must clear it before starting the thread. Otherwise a teacher left there from an earlier screen could be taken for this download's result, and the not-found check would never trigger. The fragments read Common.docente directly, and FragmentRiferimentoDocente and FragmentAvvisiDocente fall back to an empty teacher or an empty list when it is null. That means they can be built before the download ends without crashing. Whether notifyDataSetChanged actually makes the pager recreate those fragments depends on the adapter's getItemPosition, and that still needs a look.

Beyond this class, I need to add a docente_non_trovato string resource for the not-found toast. The comment in onCreate and the javadoc on downloadFinished also have to say what the code now does, instead of describing the crash and an unused method.

A test should open the activity with only a Matricola extra and check three outcomes. It must not crash, and the toolbar must start blank. After a successful broadcast with a teacher in Common.docente, the title must show that teacher's full name. With a successful broadcast and no teacher, the toast must appear and the activity must finish. A failed broadcast should show the error and hide the dialog while keeping the activity open. Opening with a full Docente extra should behave exactly as before and ignore any broadcast.